The area list item binding exposes its views under placeholder names (titleText, selectCheckBox, areaText) that don't match the view ids the screens use. Code written against the real ids doesn't line up. The binding's public names should follow the layout ids so callers work.

Today AreaItemBinding stores its first constructor argument in titleText, the CheckBox in selectCheckBox and the third argument in areaText. The other binding classes have moved from the generic names (titleText, subtitleText, progressBar) to id-based ones (title, checkbox, progressbar), so callers rely on the id-based names. I'll rename the fields to area, checkbox and name, with the first argument going to area, the CheckBox to checkbox and the third to name. I'll rename the constructor parameters to match. I'm keeping the parameter positions so subclasses that pass views in order still compile unchanged. The field declaration order differs from the parameter order, as the existing comment warns. I'll leave that comment alone, though it still talks about title and area and probably needs a look.

Both text views are TextView, so crossing the first and third assignments would compile and quietly show text in the wrong view. A test should check that area holds the first view passed, name holds the third, and checkbox holds the CheckBox. Any callers still using titleText, selectCheckBox or areaText have to move to the new names.